Every class that reads or writes the app's shared preferences repeats the full literal strings for the preferences file name and for each key: the time frame, its position, the network, cutoff times, reset and cut-time totals. A typo in any copy silently splits a setting into two. I want these names defined once, in the Constants interface these classes already implement, and used everywhere, with stored values unchanged.

Right now the chart view's two constructors each call getSharedPreferences with the literal "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME". They then read "com.telnorix.androidbandwidthmonitor.PREF_TIME_FRAME" with an empty-string default. The same literals are copied into DataPlanCalculator, ShowConsumptionInGraph, ScreenOnOffReceiver and probably more files. A misspelled key is not caught by the compiler. getString simply returns the default, and the empty time frame gives an empty chart, so the error would be hard to notice. Every one of these classes already implements Constants, so named fields there such as APP_PREF_NAME, PREF_TIME_FRAME, PREF_TIME_FRAME_POSITION and PREF_NETWORK can be used unqualified. I prefer that to a new helper class.

The constants must hold exactly the current strings. Otherwise existing installs lose their saved time frame, network choice and cut-time totals. I'm keeping every default value and the commit calls as they are. I still need to search the rest of the project for leftover literals, including the PREF_RESET and cutoff keys used in the receiver. A good test would assert that each constant equals its old literal. It would also check that a value written through one class is read back through another.